A slider whose widget sits at a nonzero relative location draws its value marker in the wrong horizontal place, because the offset is ignored. Building a slider can also misbehave before all of its range is set. The marker should line up with the bar.

The method that positions the marker starts from `rect.getX()`, but the constructor builds `valueLoc` as a `Point` from `rect_.getUpperLeft()` and `relativeLocation_`. So the initial location respects the relative offset, while every recompute drops it. That is why the marker drifts away from the bar whenever the relative location is not zero. I'll take the x from a `Point` built the same way, from `rect.getUpperLeft()` and `relativeLocation`, so both paths agree. I'm not adding the offset by hand, because that would duplicate whatever `Point` does with it.

The constructor calls `setMin`, `setMax` and `setValue` in that order. `setMin` probably triggers the recompute while `max` and `current` still hold their defaults. The unit math divides by `max+1-min`, so a default `max` below the new `min` can give a zero or negative divisor. A stale `current` can also fall outside the range. I'll seed `max = max_` and `current = min_` before the setters run. A test should build a slider with a positive `min` and a nonzero relative location, then check the marker x against the bar start plus the unit math.